The same view helpers are imported from many different packages depending on the feature module: view, insets, extensions, display, navigation and others. Examples are popBackStackIfAdded, setAdjustPan, setAdjustResize and setViewInsetsListener. Callers should get them from one shared location, so there is a single implementation to maintain and contributors know where to find it.

This fragment imports popBackStackIfAdded, setAdjustPan, setAdjustResize and setViewInsetsListener from a package named view. It also imports AccountsTracker from a bare tracker package. Other modules reach the same helpers through insets, extensions, display, navigation, fragmentutils, viewext and common. I'm consolidating them under app.common.view and moving AccountsTracker under app.accounts.tracker. The call sites keep the same names, so the body of this file doesn't change and only the import lines move.

I could keep the old packages as typealiases or forwarding functions, but that would leave the spread in place. Pointing every caller straight at the new package is cleaner. The other call sites have to be updated together with this one. Some extensions, such as restoreSoftInputMode, are probably not moving yet, so those imports need a check. The build is the real test: every module should compile, and no import should point at a removed package.